The app-start call in CommonApiServiceHelper swallows errors through RxJava's internal functions package, which is not public API and may change or vanish between RxJava releases. Keep ignoring failures silently, but without depending on internal RxJava classes.

Right now the appStart request is sent with an encrypted body and checked through ApiHelper.checkApiResult, switched to the main thread with io_main, and subscribed with a success consumer that stores the UserInfo in UserInfoHelper. The error consumer is Functions.emptyConsumer() from io.reactivex.internal.functions. Anything under that internal package is implementation detail, and the project shouldn't lean on it. I still need an error handler, because without one a failed request would go to RxJava's global error handler and could crash the app.

The smallest fix is an inline lambda that takes the throwable and does nothing. That keeps behaviour identical: success still sets the user info and failure is still ignored. After that the Functions import is unused, so it goes. I'd rather not bring in logging here, since that would be a behaviour change. A test should check that a failing appStart doesn't throw or reach the global handler, and that a successful one still calls setUserInfo.